The package-query test and the example program each install fake packages on Robolectric's package manager with their own copy of the same setup code. Each copy builds a PackageInfo and then separately hand-wires a launcher activity for "org.example.notes". The two copies can drift apart, and making a package launchable takes a block of shadow calls every time. One shared way to install a fake package, with or without a launcher activity, is wanted, so the test and the example stay in step.

Today PlatformPackageQueryTest has a private install(name, label, firstInstallTime). It builds a PackageInfo and ApplicationInfo with a nonLocalizedLabel and hands them to the shadow package manager. Example has a nearly identical private install that also takes the Application. Both callers then build a ComponentName for "org.example.notes.Main" and an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter, and register them through addActivityIfNotPresent and addIntentFilterForActivity. The launcher wiring sits outside the helper, so it is copied and hardcoded to one package name.

I plan to make Example's install public and give it a boolean launchable. When launchable is true, it derives the activity as name + ".Main" and registers the launcher filter. The test then calls Example.install directly and drops its private copy along with the imports it no longer needs: shadowOf, ComponentName, Intent, IntentFilter, ApplicationInfo and PackageInfo. I could have added a separate addLauncher helper. I prefer the flag because every current caller decides launchability at install time, and the flag makes that choice explicit at each call. The derived ".Main" name gives the same component the callers use now, "org.example.notes.Main".

One thing to check is that Example is reachable from the test source set. It uses RuntimeEnvironment, so it probably already lives alongside the tests. Behavior has to stay the same. Notes is launchable and the service or keyboard package is not, with the same install times as before. The existing assertions in PlatformPackageQueryTest on listing, labels and launch intents should pin that down without new tests. If they still pass, the shared helper reproduces the old setup exactly.